The class comment of EmfView no longer matches what the view does. It does not mention that enum constants cross to the other layer by name. It says results are viewed only where the EMF method declares an EMF interface, and it leaves out iterators and bound type variables. It also says nothing about the table of members whose db counterpart has another name or form, or about what a view keeps that a db entity lacks. Separately, the comment about the EMF sequence's native mesh sits above the wrong entry. Readers are being misled about how calls are mapped, and both should be made accurate.

The Javadoc on EmfView explains the mapping in narrow terms. Arguments that are views go back as their entities. Results are viewed where the EMF method declares an EMF interface, element-wise in arrays, lists and maps. As I read the handler, it does more than that. Enum constants are translated to the other layer's constant of the same name. A result is viewed whenever the declared type is an interface the returned object does not already implement. Iterators are treated like the other containers, and element types come from the type variables the view's interfaces bind. The comment also never mentions the table of special-cased members or the state a view holds for itself. I want a reader who looks only at the class comment to predict the behaviour correctly, so I am rewriting that paragraph and keeping the rest: equals, hashCode and toString, the fallback to the EMF default, the FlException key, and one view per entity.

In the member table, the line "the EMF sequence gives its native mesh itself, the db one through its mesh entity" sits above the SolutionInfo entry, but it describes SolverSequence.getXmesh. I am moving it to that entry and leaving the table's contents alone. Nothing about dispatch changes.

The documented failure, FlException("X_is_not_available#Type.member"), should also be what callers actually see. BaseNumericalOperation's db-layer forms such as computeTableData still throw UnsupportedOperationException. I am changing them to throw FlException with keys under INumericalBaseOperation, so they match the convention. A test should check that calling one of those methods throws FlException with that key, not UnsupportedOperationException. Existing view tests should pass unchanged.